The VideoView's public entry points carry odd numeric suffixes: callers start playback with play2 and restart it with resume2, and a private helper is named initMediaPlayer2. There is no play or resume without the suffix, so the number means nothing and only confuses readers. The debug log inside play already says "play()". Related helpers such as the prefs and report utilities have the same problem. The video API should simply expose play(String) and resume(), with documentation that uses those names, and playback behaviour should stay exactly as it is.

Today play2 takes a URL and returns false if it is empty. If no MediaPlayer exists it creates one through initMediaPlayer2. Otherwise it pauses, stops and resets the existing player so setDataSource is accepted again. initMediaPlayer2 builds the player only when it is null, so the callbacks are attached once per instance. Its onPrepared callback moves state from idle to prepare, applies looping and then calls resume2. resume2 only starts the player when it exists, is not already playing and state is not idle. The names themselves are the only problem. The trailing "2" does not mark a second variant next to an original. The log lines already print "play()" and "initMediaPlayer()", and the field comments about state and autoRelease refer to play2 and resume2.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour and keep the confusing one alive. The three methods become play, initMediaPlayer and resume. The call sites inside the class move with them: play calling initMediaPlayer, and onPrepared calling resume. The javadoc on state and autoRelease, and the comment in onPrepared explaining why state leaves idle first, are rewritten to match. Method bodies, conditions and return values stay as they are.

Because play and resume are public, every caller in the project has to switch to the new names, and I still need to find them. The same cleanup applies to SdkPrefs.putBoolean2 and its internal callers, and to the ReportHelper methods. There, reportEvent3 and reportEvent2 both become reportEvent. That is legal only because their parameter lists differ, one taking a JSONObject and the other a String plus a Number. Still, I should check that no call site passes null in a way that now makes the overload ambiguous. I also want to check that nothing reaches these methods by reflection or string name, and that no superclass method named resume or play is being unintentionally overridden or shadowed.

The build is the main test: any missed caller fails to compile. Behaviourally, a test should pin down a few things. play with an empty URL returns false. resume before onPrepared returns false and does not start playback. After preparation the state is prepare and playback starts through resume with looping applied. Calling play twice reuses the same player instance instead of creating a new one.